The order-printing activity is full of casts that do nothing. Examples are boxing a cursor's double into Double and then storing it back in a double, casting an int result to int again, wrapping already-double literals in (double), and boxing totals before they are formatted. They clutter the receipt and footer code, bring IDE and lint warnings, and make it harder to see where a conversion really matters. I want that noise gone from the order detail, quantity conversion and footer total code. Every printed receipt must come out exactly as it does today: quantities, discounts, totals and the amount in words.

The activity reads order lines from _CurOrder and builds printer text with PP.SetTextPrint. Many of those values pass through casts that change nothing. AmountDetail and DiscountDetail come from getDouble, are cast to Double, and are then unboxed into a double. The free-item branch writes (double) 0.00 four times. DiscountPercent is rounded with Math.round(x * 10) / 10.0, which is already a double, and that gets wrapped in (double) too. DoubleOrderQtyCS.intValue() is cast to int again. In the footer, SumDiscountDetail, DiscountHeader and the Order totals are all cast to Double before they go to CM.NumberFormat. None of this changes a value. It only hides the places where a conversion does matter.

Most of these can simply go. Cursor getters return primitives. The zero literals are already doubles. The division by 10.0 promotes on its own, and intValue() already returns int. The footer casts need one extra check. If CM.NumberFormat has more than one overload, for example one taking Object or Double and another taking double, then dropping the box could change which one is picked. I will look at its signatures before removing those casts. Unless it turns out to take only a double, or only a Double that autoboxing still reaches, I keep the box.

The quantity conversions need the most care, because there a cast can change the arithmetic. In the detail block, iOrderQtyCS is computed by casting iOrderQty and iUnitFactor to double before dividing. The comment next to it describes double behaviour: a UnitFactor of 0 gives Integer.MAX_VALUE for a positive quantity and 0 for a zero quantity, with no exception. Dropping the casts is only correct if at least one of the variables is already a double. Then the division is still a floating-point division, 0.0/0.0 still gives NaN, and that still truncates to 0. If both variables are ints, removing the casts turns it into an integer division that throws on a zero factor. So I will check their declarations before touching this line.

The 4-inch PR format has a similar line. There OrderQty is cast to int before it is divided by UnitFactor. If OrderQty is already an int, the inner cast is redundant and removing it is harmless. If it is a double, the inner cast truncates before the division. For a positive whole-number factor, flooring first and then dividing gives the same integer as dividing and then flooring. But with a zero factor, the old int-by-int division throws, while a double division yields Infinity, which truncates to Integer.MAX_VALUE. The line's comment promises truncation, for example 25 with UnitFactor 12 printing 2. That is the behaviour I must keep, so the types of OrderQty and UnitFactor decide whether this cast can go.

I could also add explicit guards or route every conversion through one helper. That would be a behaviour change wearing the clothes of a cleanup, so I won't do it. The goal is only to strip conversions that have no effect. Each edit stays local, and no other file should need to change, except that CM.NumberFormat's overloads and the quantity variable declarations still need a look.

Tests should pin down the printed output before and after. The cases I want are:
- a normal line;
- a free line (iIsFree == 1) showing zero price, amount and discount;
- the one-decimal percent rounding, where 5.27 becomes 5.3;
- whole and fractional values of DoubleOrderQtyCS;
- the case-quantity conversion with 25 and 12 giving 2, and with a zero UnitFactor, in both print formats;
- the footer totals and the Thai baht text built from NetTotal.